The download progress dialog code in the one-hefz-project activity still writes explicit casts such as (ProgressBar) on the result of findViewById. These casts are redundant now that findViewById is generic, and lint flags them. Across the codebase we want view lookups written without redundant casts, so the code reads cleanly and warnings stop piling up. Behaviour must not change.

In ActivityOneHefzProject, each of the three branches for PageType.HIFZ_PAGE, MOROOR_PAGE and CHAINHIFZ inflates R.layout.customdownloaddialog, looks up R.id.progressBar with a (ProgressBar) cast, and then builds a non-cancelable AlertDialog around the inflated view. With the generic signature of findViewById, the compiler infers the ProgressBar type from the assignment target, so the cast adds nothing. I'm dropping it in all three places and keeping everything else as it is. The same cleanup is going through other classes as well, including ActivityMoroorCard, HifzHelpers, JalaliDateTimeSheet and the highlight activities, so this file should follow the same style.

The three branches are obviously duplicated, and pulling them into a helper is tempting. I'm leaving that alone here. It would be a structural change mixed into a purely mechanical one, and it would make review harder. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only at the implicit cast the compiler inserts instead of the written one. So the risk is that the project doesn't actually compile against an SDK where findViewById is generic, and a build will confirm that. No new test is needed. The existing behaviour of the download dialog opening for each page type is what has to keep working.